In the config evaluator, two type names mislead anyone reading the code. The object that mirrors the evaluator's state across processes is called an "experiment", which is easy to confuse with the real experiment types around it. The id-and-name result that a rule or a group's winning variant produces is called a "pending event", but it is neither pending nor an event. I want both types to have names that say what they are. Nothing else should change: behaviour, serialized data and cross-process sync must all stay exactly as they are.

Today `ConfigEvaluator` keeps a `processSync` field of type `Experiment`, built with `ExperimentBuilder`. The builder registers three methods under keys taken from `STRINGS[10]`, `STRINGS[8]` and `STRINGS[7]`, then builds with `config.getSettings()`. If a method lookup fails, the `NoSuchMethodException` is caught and logged as a warning. `setSnapshot` stores the new `ConfigSnapshot`, notifies listeners, and pushes the state through `processSync.record` when `processSync` is not null. The other-process path rebuilds the snapshot from maps, using `PendingEvent.listFromJson` to restore the results list.

The problem is purely one of naming. The builder's own doc comment says it builds "the Experiment of an owner: its methods by key". `ProcessSyncTest` already calls it "a synced object over the real methods of a LifecycleHook owner". `Experiment` sits next to `Experiment3`, `ExperimentState2` and `ExperimentsContainer`, which are actual experiment data, so the name keeps sending readers the wrong way. `PendingEvent` is documented as "a result named by the config (a rule's outcome or a group's winning variant): an id and a name". Nothing about it is pending and it is never dispatched as an event. Meanwhile an `EventSink` and an `EventForwarder` are in the same method, which makes the confusion worse.

I'll rename `Experiment` to `SyncedObject`, `ExperimentBuilder` to `SyncedObjectBuilder`, and `PendingEvent` to `NamedId`. I considered leaving the types alone and adding comments, but the names show up in every signature that threads the results list through: `enrollVariants`, `applyGroupRules`, `setSnapshot`, the `GroupRuleSet` and `EnrolledVariantCollector` constructors, and the `ConfigSnapshot` constructor. A comment in one place would not help a reader in any of those. Java has no type alias, so a real rename is the only clean option.

The main risk is changing anything that crosses a process or storage boundary. The bodies of `fromJson`, `listFromJson` and `toJsonArray` keep their logic, so the JSON written for results stays the same. The builder still defaults its name to `owner.getClass().getName()`, so the name the synced object registers under is unaffected, because the owner is still `ConfigEvaluator`. The synced object's class name itself probably doesn't travel anywhere, but I'll check how `SyncedObject` uses `name` and the method keys to be sure. `NamedId.equals` keeps comparing id and name, so the `results.contains(result)` dedup in `GroupRuleSet` behaves as before.

Every file that touches these types has to follow. That means `GroupRuleSet`, `EnrolledVariantCollector` (which now adds `new NamedId(id, current.getVariantName())`), `ResultReference.getResult()`'s return type, `ConfigSnapshot`'s field and accessors, and the tests. `ProcessSyncTest` needs its `synced` helper and local variables retyped. `StoredStateTest` builds an empty list typed with the results class and needs the same update. A project-wide search for the old names, including any reflection or proguard-style keep rules that mention them by string, still needs doing.

Since nothing should change behaviourally, the tests to rely on are the existing ones. `ProcessSyncTest` should still record through the synced object and see the version and metric propagate. A round trip of a results list through `toJsonArray` and `listFromJson` should return equal entries, including a null id. It should also produce the same JSON as before, which pins down that stored data written earlier still reads back.